When the server answers an error with an empty body, the error text becomes the HTTP status phrase (such as "Bad Request"). That phrase carries no error code, yet screens display it and the error mappers read it. An empty body should give empty error text.

Today `errorText` reads the response body. If the body is null, blank, or can't be read, it falls back to `response.message`, the HTTP status phrase. That phrase never holds one of the server's error codes, so `LoginErrors`, `CheckoutErrors` and the sign-up find nothing to map. Meanwhile, whatever they pass on reaches the screen as raw protocol wording. The status code is already kept separately in `OtkErrorResponse`, so the phrase adds nothing.

I'll make the text just the body, or an empty string when it is null or fails to read. I won't try to map status phrases to friendlier text, because the status code already serves that purpose.

One edge case changes. A body of only whitespace used to be replaced by the phrase; now it passes through unchanged. I still need to check that each mapper handles empty or blank text gracefully, and I'll update the constructor's doc comment to match.

A test should pin down three things:
- an empty body gives empty text, not the status message
- a coded body still reaches the mappers unchanged
- the status code is kept either way